The monthly estate dynamics screen no longer fits the rest of the app. It does not follow the same activity base and Hilt setup as the sibling screens. Its pull-to-refresh and load-more handling calls refresh-layout methods and listener types whose names are unclear and do not match the smart refresh library the other screens use. Its result callback is typed differently from how the shared result helpers are used elsewhere. I want the screen to build and behave like its siblings: auto-refresh on resume, page in 20 items at a time, show "no more data" after a short page, and recover cleanly when a load fails.

Today the activity extends BaseViewBindingActivity while carrying @AndroidEntryPoint. Its pager observes getEstateDynamic(keyId, 20, pageNumber) through a CallbackPair typed on ResponseResultHeader<EstateDynamicResponse>. It talks to binding.refreshLayout through calls named b(), p(), s(false), m() and J(...), and through listener type g_2, whose methods a and b take an f_2. What those names mean can only be worked out from where they are called. The sibling activities (FullScreenActivity, EstateUnitPictureActivity, InformationPlatformListActivity) are on or moving to Hilt_-prefixed bases. InformationPlatformListActivity and EstateUnitPictureActivity use the smart refresh library's RefreshLayout and OnRefreshLoadMoreListener, EstateUnitPictureActivity calls setupToolbar with a plain string, and FullScreenActivity types CallbackPair on the full ResponseResult<...> wrapper. This screen should match them.

For the base class, I follow the same pattern as the other screens and extend Hilt_EstateDynamicActivity<CoordinatorRecyclerBinding>. Keeping BaseViewBindingActivity would leave this one screen on a different foundation from its siblings. The toolbar call becomes setupToolbar(getString(R.string.estate_book_tab_month_dynamic)), because setupToolbarWithTitleRes is not the form the other screens use. For the callback, FullScreenActivity wraps its header in ResponseResult, so ResultForwarder probably expects the pair to be typed on the whole response. I do the same here with ResponseResult<ResponseResultHeader<EstateDynamicResponse>>. The onSuccess body still reads result.data, so it keeps working.

For the refresh layout, I map each unclear call to its named counterpart by what the surrounding code does with it:
- A page shorter than 20 ends paging, so that branch becomes finishLoadMoreWithNoMoreData().
- The full-page branch becomes finishLoadMore().
- The failure branch already decrements pageNumber when it is above 1, and becomes finishLoadMore(false).
- The call in onResume starts a load, so it becomes autoRefresh().
- The listener's first method increments pageNumber, so it is onLoadMore. The second resets to page 1, so it is onRefresh.

Both callbacks take a RefreshLayout, and registration goes through setOnRefreshLoadMoreListener, as in EstateUnitPictureActivity. I leave the bodies of both callbacks as they are, including the estateKeyId.isNotEmpty() guard.

One typing detail remains. DynamicListCell is built from result.data?.result, which is nullable. EstateUnitPictureActivity now passes .orEmpty() to its cell, so DynamicListCell probably takes a non-null list as well. Passing result.data?.result.orEmpty() avoids a type error, though a missing list still adds no cell, since an empty or missing result adds nothing. The outer check on result.data and the "one cell per page" behaviour stay as they are. The imports follow from all of this: BaseViewBindingActivity, setupToolbarWithTitleRes and the unclear listener types go, and ResponseResult, setupToolbar and the two smart refresh types come in. Whatever generates or provides Hilt_EstateDynamicActivity, and the setupToolbar overload that takes a String, still need a check in the rest of the project.

A test should pin down the paging contract:
- Resuming the activity triggers a refresh.
- A refresh resets pageNumber to 1 and asks for page 1 with size 20.
A success with between 1 and 19 items ends with no-more-data. A success with exactly 20 only finishes the load, so more can follow.
- A failure on page 2 or later moves pageNumber back one and finishes the load as unsuccessful. A failure on the first page with nothing loaded shows the empty cell.
- Each successful non-empty page adds exactly one DynamicListCell, and a missing or empty result list adds none.